The profile screen talks to the login screen through bare numbers. It starts login with request code 2222 and treats result code 1111 as a successful login. The login screen already has its own named request and result codes, so the two screens can drift apart without anyone noticing. A logged-out user could then get stuck or be sent away after a good login. I want the profile screen to use the login screen's codes so the link between them is explicit. The current behaviour must stay the same.

When the user is logged out, the screen starts the login activity with the literal 2222. onActivityResult then checks in a fixed order. First, DATA_UPDATE with result 99 does nothing. Next, a resultCode of 1111 from any request calls setUpUi. Then the MFA request with its success code replays the saved click through viewID. Last, any other result for request 2222 calls onBackPressed. The comments above both places repeat those literals. The numbers carry the whole meaning, but nothing ties them to what the login activity actually sends or expects.

I'll replace 2222 with MyGarvotroLoginAuthActivity.REQUEST_CODE_DO_LOGIN, in both the launch and the final branch. I'll replace 1111 with MyGarvotroLoginAuthActivity.RESULT_CODE_LOGIN_SUCCESS, and reword the two comments so they stop quoting numbers. Using the login activity's own constants is better than adding private constants here, because a private copy would still be a second definition that can drift. I'm assuming those constants already exist on that class. I still need to check that their values are 2222 and 1111. If they differ, behaviour changes, and other callers that rely on the old numbers would need a look.

I'm keeping the order of the checks as it is. The success check still applies to any request, not just login, and it still runs before the MFA branch. A test should cover three cases. A logged-out start must launch login with the login request code. A success result must call setUpUi. Any other result for the login request must call onBackPressed.